On the problem card, a visitor who never signed in can still tap "take for check" or the like/dislike rating buttons. They should get the "authorization required" prompt instead. Separately, the timestamp sent with a fast star rating sometimes carries the wrong year, around New Year's. It should always send the calendar year of the current date.

In ProblemActivity's onClick, the guard for controlApplyBtn, taskRateDislike and taskRateLike reads the "userId" preference with a default of 0. It treats the user as unauthorized only when that value is below zero. So a fresh install, which has no stored userId and gets back 0, slips past the guard and fires a request with no valid user. Changing the test to "<= 0" covers both the missing value and any negative sentinel. Logged-in users have positive ids and still pass. Other places that read "userId" probably use the same pattern and need a look.

In fastTaskRate, the ratingDateTime pattern uses "YYYY". In SimpleDateFormat that is the week-based year, which differs from the calendar year in the last days of December and the first days of January. "yyyy" is the calendar year. A Robolectric card test should check two things. First, with userId 0, tapping the like or take button opens the authorization dialog and sends no request. Second, the fast rating's ratingDateTime matches the current calendar date.